When DNManager is enabled, a network change makes the receiver crash after notifying the listener. Separately, a disconnect followed by a reconnect of the same type class goes unreported. Both are wrong. Each real connectivity change should be reported without crashing.

In the enabled branch, the receiver calls NetworkChangeNotifier.notifyChanged() and then the DNManager network listener's onNetworkChange(). After that comes `throw null`, which raises a NullPointerException on every such broadcast, so that path is broken outright. The fix there is to record networkInfo as lastNetworkInfo and return.

The other problem is the baseline. lastNetworkInfo is updated only when a change is reported. After a disconnect it keeps the old connected info, so a reconnect within the same type class looks like no change and is dropped. I'll move the assignment out of the reporting block so the baseline tracks every non-null broadcast. The existing comment states that same-class reconnects are not reported, and it has to be rewritten.

Tests should cover three things. An enabled-DNManager broadcast should notify without throwing and should store the baseline. A connected, then disconnected, then connected sequence of the same type should report the reconnect. A repeated identical state should still not report twice.